The password-reset email flow always tells the user "Email Sent" and shows the reset confirmation message. It does this even when the request never reaches the server or the server answers with an error. So people wait for an email that will never come. The dialog should say the email was not sent, and should ask the user to check their internet connection, whenever the request fails or the server returns a non-success status. The success wording should only appear when the request succeeds. The HTTP request also should not leave its reader or connection open afterward.

Right now the background step in EmailsentClass runs the HTTP GET and reads the whole body into a StringBuilder. It returns that text whatever the status code is. If a ClientProtocolException or IOException is thrown, it prints the stack trace and falls through, so the method probably ends up returning null. The post-execute handler never looks at its argument `s`. It always sets the title to "Email Sent" and builds the message from message_reset, the email and message_ok_done. The network outcome is computed and then thrown away.

My plan is to use null from the background step to mean "failed". After reading the body I'll check `response.getStatusLine().getStatusCode() / 100 != 2` and return null for anything outside 2xx. The exception paths already lead to a null return, so both cases come out the same way. In the post-execute handler I'll switch on `s == null`. That shows "Email Not Sent" with the existing check_your_internet_connection string, or keeps today's success text. I'm not adding a new error type or a status field; the null convention fits the AsyncTask result that's already there. The reader is declared inside the try today, so I'll hoist `bufferedReader` out of it. That lets a finally block close it, ignoring close errors, and call `httpClient.getConnectionManager().shutdown()`. That's fine because this client isn't reused after the call. I still need to check that check_your_internet_connection exists in the string resources.

Edge cases: a 3xx or 4xx/5xx with a body must now show the failure dialog, not the success one. An exception before `bufferedReader` is assigned must not cause an NPE in finally. A test should pin down that a 200 response gives the success title and message, and a 500 response gives "Email Not Sent". It should also check that an IOException from execute shows the failure dialog, and that shutdown is called in every case.